The gallery activity works, but its code is hard to read and maintain. Names mislead: a field called cachedSetting holds a theme id, the wallpaper flag on the asset-copy method is called taskProtection, a local array has a member-style "m" prefix, and a byte count is a bare "c". There are redundant casts, fully qualified class names where imports would do, magic numbers where named values exist, and a doc comment that misstates what the copy method returns. I want the code tidied so it reads clearly and matches its sibling gallery screens, with no change in behavior.

This activity works, but reading it means translating names. The field cachedSetting is filled from ThemeUtils.getThemeId(this) once per instance, with -1 meaning "not loaded", so it is really a theme id and should be called themeId. The boolean on copyAssetToPictures, taskProtection, only chooses whether the copy is based on the name "wallpaper", so forWallpaper says what it does. That matches the name the sibling gallery activity is getting for its own copy method. The local array in getAssetPath is called mFiles, but the "m" prefix suggests a member, so files fits better. The read count in the asset copy loop is c, and bytesRead is clearer.

The doc comment on copyAssetToPictures says the method returns the asset-path Uri when no target path was built. That is wrong. pictureUri starts at null, so the comment should say the method returns null when the asset path is empty or no target path was built. Fixing the comment matters more than the renames, because a caller that trusts it could mishandle the null.

Several lines carry noise. The casts on findViewById for the thumbnail, the recycler and the ad layout are not needed once findViewById is generic. For the AdLoader.loadAd call, the target type comes from the parameter. If loadAd has overloads, the call could become ambiguous, so I still need to check its signatures. The pictureEntryDirPath declaration is set to null and assigned on the next line, so I can merge the two. I'll keep the null check after it, since this is a cleanup and not a logic change.

For fully qualified names, the permission check uses android.support.v4.content.ContextCompat and android.Manifest inline. Manifest is already referenced unqualified in the requestPermissions call, so that import exists. I'll add the ContextCompat import next to ActivityCompat. The share intent uses android.content.Intent.ACTION_SEND even though Intent is used unqualified right beside it.

Two literals should be named. The context-menu guard compares itemId with -1. The item id carries an adapter position, so RecyclerView.NO_POSITION states the intent, and its value is -1, so behavior stays the same. The permission request passes the literal 2 right after setting pendingPermissionRequest to 2, and the rationale dialog already uses that field as its code. Passing the field ties the two together, so they cannot drift apart if someone edits one of them. I considered a new named constant, but the field is already the single source the dialog uses, so reusing it is the smaller step.

Nothing here should change behavior, so tests should confirm that it hasn't. Long-pressing a photo and choosing wallpaper without storage permission should still request it with code 2 and reach setAsWallpaper once it is granted. Repeated wallpaper copies should still produce wallpaper.jpg, then wallpaper1.jpg, in the Room Design pictures folder. An empty entry in the photo files array should still give an empty asset path and no share intent. The theme id should still be read only once per instance. A build check matters as much as these, since removing the casts depends on the compile SDK supporting the generic findViewById.